The factory that supplies the left menu interface ignores what the module's provideLeftMenuInterface method returns and hands out the adapter it was given instead. Any customization in the module is silently bypassed. The provider should honor the module's returned value, as a Dagger factory is expected to.

Right now provideLeftMenuInterface in this factory calls instance.provideLeftMenuInterface(adapterImpl), throws the result away, and runs Preconditions.checkNotNull on adapterImpl itself. The doc comment even admits it, saying it works the same way as the menu adapter factory. So if the module ever returns a wrapper, a different implementation or a decorated adapter, consumers never see it. The null check also looks at the wrong thing: it fails only when the incoming adapter is null, not when the module returns null. That goes against the "Cannot return null from a non-@Nullable @Provides method" contract.

The fix is to pass the module call's result straight into checkNotNull and return that, and to update the comment to match. A test should check that the returned object is the one the module returns, and that the null-check failure comes from the module returning null. The comment mentions a menu adapter factory that probably drops the result in the same way, so that factory still needs a look.